The chat screen's entry composable and the lambdas around it name their `PengRepo` argument and field `viewModel`. The object is a repository, not a view model. Anyone reading the navigation graph, the scaffold content or the call overlay is led to look for lifecycle-scoped view-model behaviour that isn't there. The name should match the type, and the comments that mention the parameter should use the same name. Nothing on screen, in recomposition or in navigation should change: chats, registration, contacts, the launcher and the in-call overlay all behave as before.

`ChatContent` takes a `PengRepo` and names it `viewModel`. It passes that value into everything below it: the remembered `NavigationAction` that builds the nav graph, `PengHelpers.registrationScreen` when `connectedFlowView` reports false, `CallScreens.CallScreen` when the call state isn't `CallStateIdle`, and the `ForwardingComposable` set as the restart lambda on the scope. The same name shows up as a field in `ScaffoldContentLambda`, `ChatNavGraphBuilder` and `ComposeContentLambda`. Each of those reads flows such as `versionInfo`, `updateProgress` and `callState` from it, or forwards it to screen functions. Nothing about `PengRepo` makes it a view model, so the name misleads. That is the whole reason for the change.

I'm treating this as a pure rename, parameter by parameter and field by field, to `repo`. Some alternatives come to mind. I could introduce an actual view-model wrapper. I could rename the type to fit the old name. I could leave the name and add a comment. Each of these either changes behaviour or keeps the confusion in place. A wrapper would also change what `composer.h` is compared against in the remember blocks, and I don't want that in a naming change.

The main risk is the Compose bookkeeping, and a rename leaves it alone. In `ChatContent`, the `changed & 6` check and the `composer.h(...) ? 4 : 2` computation keep the same bit range. The call sites still forward `flags & 0xe` to `registrationScreen` and `CallScreen`. The remembered graph lambda is still rebuilt when either the repo or `navController` changes. The restart lambda still receives the same five values in the same order. None of these depend on the identifier, so the slot table layout and grouping keys stay the same. I'll update the comments that describe those bit ranges and the graph-rebuild condition so they refer to `repo`. Otherwise they would name a parameter that no longer exists.

Beyond this file, the field renames in `ScaffoldContentLambda`, `ChatNavGraphBuilder` and `ComposeContentLambda` have to land together. Their constructors are positional, so callers keep compiling either way. Any code that reads the public field directly by name would break, though, and I still need to search the project for `.viewModel` accesses on these classes. `ChatLaunchAction`, `RepoAction`, `RefreshContentLambda` and `NavigationAction` receive the value positionally. Whether they hold their own `viewModel`-named fields still needs a look so the naming ends up consistent. In `ScaffoldContentLambda`, the local `viewModelChanged` flag will still carry the old name and is worth renaming too.

For edge cases, a local variable named `repo` could shadow something else in the same method. In `ScaffoldContentLambda` and `ComposeContentLambda` the local copies from `this.repo` sit inside `i`, where nothing else is called `repo`. In `ChatContent` there is no conflicting name either. Reflection or serialization keyed on the field name would be affected, and I don't expect either for these lambda holders. That's probably worth confirming with a quick search.

There's no new logic here, so a test can't meaningfully target the rename itself. What matters is that nothing regressed. The project has to compile. Any existing UI tests for `ChatContent` should still show the progress indicator while `connectedFlowView` is null and the registration screen when it's false. With a connected repo they should show the nav host starting at "chats", and the call overlay whenever the call state isn't idle. A recomposition check could also confirm that the graph builder is recreated only when the repo or the controller instance changes.